The cards tab points at layouts that do not match the views that actually show it. The cards list and each card should resolve to the layouts that CardListFragment and the card binding inflate, so the cards tab renders and binds correctly.

Right now LayoutIds maps activity_cards_list to R.layout.activity_cards_list and item_card_view to R.layout.item_card_view. The cards tab doesn't use those. CardListFragment inflates virtual_cards_list, which CardListBindingImpl binds. Each card is inflated as d0 through TagCardBinding. Any code that looks up the cards tab layouts by these constants therefore gets layouts that don't match the bindings. The fix I want is to repoint the two constants, keep their names, and add a short comment on each saying where the layout is really used. I prefer this to renaming the constants or the layout files, because it keeps every caller's name unchanged and touches only the mapping.

On the view side, CardItemView imports ItemCardViewBinding and reads fields like ivCard and tvCardName. So an alias to TagCardBinding is needed, along with extension properties that map those names onto TagCardBinding's fields, matched by type and position. I still need to check the other callers of these constants and confirm that the cards' mapper binds d0 with CreditCardBinding as expected. A test should inflate activity_cards_list and item_card_view and check that each binds with the expected binding class and exposes the card row's views.